The Javadoc comments on the tests in FieldworkJobsTest begin with labels such as "FW8:", "FW1, FW2:", "FW3:", "FW4:" and "FW5:". Nothing in the test file explains these codes, so a reader has to guess what they refer to, and they go stale as soon as the numbering they point at changes or disappears. Each comment already describes the behaviour under test in plain words. The comments should read as self-contained descriptions of that behaviour, with no unexplained codes. The tests themselves and what they check must stay exactly as they are.

Each test in FieldworkJobsTest has a one-line or short block Javadoc that opens with a code like "FW8:" or "FW1, FW2:" and then describes the scenario. Examples are checking in with a photo, voice note and emoji, deleting after a lone "]" in the emoji panel, saving and publishing a draft, liking and commenting, deleting a record, sharing it as a fieldwork card, and the 历史 list. The codes look like references to some numbered list of requirements, but nothing in this file defines them. To a reader they are noise, and they will mislead if that numbering ever shifts.

The fix is purely textual. I drop the leading code and colon from each comment and capitalise the first word where the sentence now starts with an English word. "FW8: check in…" becomes "Check in…", "FW8: the emoji panel's…" becomes "The emoji panel's…", and "FW3: the owner…" becomes "The owner…". Comments that start with Chinese UI text, such as "更多 > 分享 > in the app…" and "历史 lists…", just lose the prefix. The descriptive text stays word for word, so nothing the comments explain is lost. I could instead keep the codes and add a legend somewhere, but that ties the tests to an external numbering I would have to maintain, and the prose already says everything a reader needs.

Only comment lines change. The test method names, annotations, setup calls like ShadowEnvironment.setExternalStorageState, the Launcher.await assertions and the helper calls into FieldworkShareJobsTest all stay the same. The multi-line Javadoc on the sharing test keeps its continuation line unchanged. I should still search this file for any other "FW" prefixes outside the hunks I am editing, so that none are left behind inconsistently.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the only check that matters here.